The number picker preference dialog should open on the value actually stored for the preference, and a confirmed pick should be stored through the preference's normal persistence. Right now it goes through the preference's own saved-value field and save method. Reads and writes should follow the stored setting.

Today, when the dialog binds its view, it reads `numberPreference.savedValue` and, if that is a non-empty digit string, sets the picker to it; otherwise it falls back to 12. When the dialog closes with a value the change listener accepts, it calls `numberPreference.saveValue(newValue)`. Both go through a field and a helper on `NumberPickerPreference`. I want them to go through the preference's persistence instead. If that field is probably a cached copy, it can drift from what is really stored.

So I am reworking `NumberPickerPreference` to expose `persistedValue()`, which reads the stored string when asked, and `persistValue(newValue)` for writing. The dialog then calls those in the same two places. The rest of the dialog stays as it is: the digits-only plus non-empty check, the default of 12, and the write only after `callChangeListener` accepts. Any other callers of `savedValue` or `saveValue` still need a look. A test should pin that the picker opens on the stored value, falls back to 12 for empty or non-numeric input, and persists only when the listener accepts.